When the player has switched the speaker off, entering any of the rooms (kitchen, bedroom, living room, bathroom) still starts the background music for a moment. It keeps playing until something later stops it. The game should respect the speaker setting from the first moment a room opens: with the speaker off, no music should start at all. That setting is the player's explicit choice, and a burst of audio breaks it.

Each room activity reads the saved speaker state in onCreate and sets btn_spk_flag to match. It then calls back_Mp.start() whether the flag is true or false. In Bathroom a comment says this is deliberate: music starts at once and onWindowFocusChanged pauses it again if the speaker is off. So with the speaker off the music really does play until the window gains focus. Relying on that later pause is fragile and audible. The simple fix is to call start only when btn_spk_flag is true, in all four rooms. The flag has already been computed just above that call, so nothing new is needed. I'd rather not add an earlier pause somewhere else, because that keeps the start-then-stop pattern. The Bathroom comment must change to say the music starts only if the speaker is on and that onWindowFocusChanged follows the same flag. Whether the focus handler still behaves correctly when the player was never started probably deserves a check.

For the test, I'll reuse the room buttons already in RoomLifecycleTest. For each button: launch Main, clear the database through dbManager.removeAll() (presumably that leaves the speaker off), click the button, and take the started intent from the shadow. Then build that activity class with only create(), so onWindowFocusChanged never runs, and assert that back_Mp is not playing. This pins the behaviour to onCreate itself.